The image-dial renderer (`DialImageHelper`) has fallen out of step with the shared DIY dynamic-dial contract. It still uses the old send-listener type and the old field names of the style and dial config types. It also writes the generated PNG through a project-local file helper that the other renderers no longer use.

It should match the current renderer interface and config model, and write files the same way the other watch renderers now do. That way the device module builds, and image dials are composed and sent like the rest.

`DialImageHelper` implements `DiyDynamicRenderer`. Its `composeDial` still takes a `SendDialListener` and keeps it in the public `callback` property. The sibling renderers (the CRP, Prisavan and DIY ones) now take a `DiyDynamicSendListener` in that position. The Prisavan one has also renamed its `sendDiyDial` override to `composeDial`. So the listener type here has to follow the interface. Otherwise the override no longer matches, and `callback` holds a type the rest of the flow does not hand over. Once nothing in the file refers to `SendDialListener`, I drop its import.

The second mismatch is in how I build `StyleConfig` and `OtherConfig` when listing styles. I pass named arguments, so every renamed field breaks the call.

For `StyleConfig` the new names are:
- `stylePreviewResId` (was `styleSrc`), which takes the entry from `indexMapByStyle`
- `timeWidgetResId` (was `timeSrc`), which takes the transfer number
- `previewLayoutResId` (was `timeWidgetId`), which takes the position layout
- `defaultBgBitmap` (was `bitmap`), which takes the preview bitmap

For `OtherConfig`, the other renderers now use `timeStyle`, `timeColorList` and `dialPlateBg`. I map `timeStyleIndex` to `timeStyle`, `pointColors` to `timeColorList`, and `bg` to `dialPlateBg`. The white/black pair still applies only to the point style, and every other style still gets null.

The one argument with no obvious new home is `fontColors`, fed from `fontColorsByStyle`. The sibling renderers no longer pass per-style font colours into `OtherConfig` at all; they read `config.fontColor` later. So I drop that argument rather than invent a mapping. I still need to check how a chosen font colour reaches this renderer now, and whether `fontColorsByStyle` becomes dead.

For the file write, I replace the project-local `FileUtils2.writeFile` with `FileIOUtils.writeFileFromIS` from the blankj utilcode library. The other renderers are moving to the same call, which avoids keeping a separate local helper alive for one caller. The directory is still created first with `FileUtils.createOrExistsDir`. The PNG bytes still come from the same `ByteArrayOutputStream` wrapped in a `ByteArrayInputStream`, so the written file should be unchanged. One difference to keep in mind: `writeFileFromIS` returns a boolean I do not check, so a failed write would only show up later when the dial is sent.

A test should pin down the style list: one `StyleConfig` per style in `styles`, with each resource id taken from the right map and falling back to 0 when the key is missing. The point style should carry the white/black `timeColorList` and `TimeStyle.POINT`. Other styles should carry null and `TimeStyle.TEXT`, and every entry should share the same `dialPlateBg` path. A second check should confirm that `composeDial` stores the listener it receives and that the PNG lands at the resolved dial folder path.